Comparing a ComputationHandlerAttribute_ with `equals` currently throws in two cases: when the other object is a different type, and when any compared field is null on this instance. Equality checks should just answer true or false, with two null fields counting as equal.

Right now `equals` only guards against a null argument. It then casts blindly to ComputationHandlerAttribute_, so passing any other type raises a ClassCastException. It also calls `.equals` directly on this instance's attributeId, computationHandlerId, attributeName, attributeDescription and defaultValue. Any of those being null, and description or default value plausibly are, raises a NullPointerException. That breaks collections and any generic code that compares these objects. I'll replace the null check with an instanceof check, which also covers null. I'll route each field comparison through a small null-tolerant helper that treats two nulls as equal.

java.util.Objects.equals would do the same job. A private static helper keeps the logic local and avoids assuming the project's Java level.

hashCode probably needs a look to make sure it stays consistent and null-tolerant.

Tests should cover comparing with null, comparing with a foreign type, pairs with matching null fields (equal), and pairs where only one side has a null field (not equal, no exception).